Tapping a shared erg-race link on Android opens the app but does not take the athlete into that race. The link should open the race it names, even when the code in the link is lowercase, so a shared link joins the race directly.

Today MainActivity builds the deep link from a notification extra or, for an ACTION_VIEW intent, from the intent data string passed through normalizeLinkUrl. An erg-race link holds its race code in the URL itself, and normalizing probably rewrites it into a form the code can no longer be read from, so the join never happens. I could change normalizeLinkUrl, but every other link relies on it. Instead, I keep the raw link only when ErgRaceLink.codeFrom finds a code in it, and normalize everything else as before. The notification path and the relay, which ignores a null and keeps the current deep link, are untouched.

For the test, I register a race on the fake server under "RACE27" and send a VIEW intent at MainActivity whose path has "race27" in lowercase. That pins the case handling, which codeFrom or the join step probably does. Launching signed in should then reach the screen asking the athlete to choose a PM5. Seeing that screen shows the link reached the joined race and did not fall back to the home screen.